The momento-del-día data access class still hard-codes its log and error codes as bare string literals: "5007" when an entity cannot be built, "1004" when an insert fails, "1005" when an update does not touch exactly one row, and "1006" when a delete does not remove exactly one row. Other DAOs are being moved off these literals. This class should refer to the same shared, named codes so that they are defined in one place. Callers and any message lookup that depends on the codes must keep working without change.

Today `DAOMomentoDiaImplSqlite` writes its codes inline. `construirEntity` logs "5007" at info level in two places: in the catch block before rethrowing, and in the else branch when there is nothing to build. `insertar` logs "1004" and throws it when `conexion.insertar` returns -1. The update method throws "1005" when `numRegistrosModificados != 1`, and the delete throws "1006" when `numRegistrosEliminados != 1`. The same literals appear in the menu, unidad, nutriente and alimento DAOs. A typo in any one copy would pass silently, and a code can't be renumbered without hunting through every file.

The project already has `ConstantesDietetic` in `com.miretix.dietetic.negocio`, and the menu DAO uses it for `ID_NUEVO`. So the natural move is to give each code a name in that class and reference it here. A local private constant in this DAO would not fix the duplication across DAOs. An enum or a custom exception type would change what callers receive, and callers probably parse `getMessage()` as a code. I want the exception to stay a plain `Exception` whose message is the code string. That means the constants must hold exactly the same values the literals had: INFO_ELEMENTO_NO_ENCONTRADO for 5007, ERROR_INSERTAR_ELEMENTO for 1004, ERROR_MODIFICAR_ELEMENTO for 1005 and ERROR_ELIMINAR_ELEMENTO for 1006. I need to check that the constants class declares them, and with those values.

This file needs a new import for `ConstantesDietetic`, since it does not import it yet. The conditions themselves stay as they are, including the -1 insert check and the "exactly one row" checks. The existing comment that mentions 1005 stays accurate as long as the value holds. The `byteValue` wrap on ids above 127 is a separate issue and not part of this work. The TODO about replacing codes with messages also remains open. The sibling DAOs get the same treatment, including 1002 for duplicated names and 5008 for empty lists where they use them.

A test should pin down that a failed insert still throws with message "1004". It should also check that an update or a delete affecting a row count other than one still throws with "1005" and "1006" respectively. Those checks catch any mismatch between the constant values and the old literals.